The conductor state that records the active network still logs through the old debug log class in the wifi state package and moves on with the old transition call. The rest of the conductor states are moving to the analytics debug logger and to the state machine's dispatch call. This state should follow the same conventions so the old logger and transition call can eventually go. Its behaviour must stay exactly as it is.

Right now this state reads the active network from the connectivity manager and stores it on the conductor context, even when it is null. It writes one of three debug lines: NULL, WIFI or NOT WIFI. The WIFI line depends on whether the type name equals "WIFI". Then it always moves on to AS_3_1__SAVE_ACTIVE_WIFI_NETWORK_ID. The only thing out of step is the plumbing. It imports WifiDebugLog from com.ralrobex.wifi.state and calls transitionTo. Sibling states such as SaveActiveWifiNetworkId, EnableAllNetworksState and RemoveConfiguredConductorNetworkState are switching to DebugLogger from the bscd.analytics package and to dispatch. I'll swap the import, replace the three logDebug calls one for one, and change transitionTo to dispatch. I won't change the branching or the message text. I'm not considering a local wrapper or keeping both APIs, because the point is to converge on one logger.

Before I trust the swap I still need to check two things. DebugLogger's logDebug must take the same single string. dispatch must have the same next-state semantics as transitionTo, whether synchronous or queued. Other states need the same treatment, so I'll check that nothing else still imports WifiDebugLog. A test should stub the connectivity manager to return null, a WIFI info and a non-WIFI info. For each case it should assert the stored networkInfo, the logged text and that AS_3_1 is dispatched exactly once.